In ProxyFactory.createProxyInstance, a local `proxy` variable is declared as null and then only passed along as a return value. This adds noise to a short factory method. Each path should return its value directly, and the behaviour of the method must not change.

Right now createProxyInstance declares `Proxy proxy = null` at the top. When proxyConfig is null or its type is 1, meaning DIRECT, it returns that variable, which is still null. At the end it assigns a new Proxy built with an unresolved InetSocketAddress and returns it. The other branches already return null literally, so the variable never carries state that matters. It just makes the reader check that nothing reassigns it in between. I'll drop the local, return null directly in the early exit, and return the constructed Proxy inline.

There is no new behaviour to design. A null config still gives null, type 1 still gives null, and the unknown-type branch still returns null. The address stays unresolved, so no DNS lookup happens. The Chinese comment about direct connection and the English comment about the unresolved host both still describe their paths. A test should confirm null for a null config and for type 1, and a Proxy of the mapped type with an unresolved address for a known proxy type.